The asset test that opens every level expects each level to contain a finish flag, and also a boss on every tenth level and the last one. Boss levels do not have a flag; the boss is what ends them. That makes the check wrong for those levels. The test should require a flag exactly on the levels without a boss, and a boss on every tenth level and the last. The sprite-lookup helper is also duplicated across test classes and should live in one shared place.

Right now everyLevelLoads steps through every level file, waits a quarter second, and checks three things: the player has a parent, some sprite uses res.flag1_region, and on levels where n % 10 == 0 or n == levels there is a Skeleton. The flag check runs on every level. That does not fit boss levels, which have no flag. So the assertion is wrong for those levels.

I'd rather not just drop the flag check on boss levels. A stricter form catches more. I compute bossLevel once, with the same condition as before, and assert that the flag is present exactly when the level is not a boss level. That way a normal level without a flag fails, and so does a boss level that wrongly has one. The Skeleton assertion stays as it is, now guarded by bossLevel. The doc comment changes to say "finish flag or boss" instead of "and".

The private withRegion here walks sprites, children and child scenes. LevelPlayTest has its own copy, which also matches TiledSprite. The respawn tests now need the same lookup for the restart and resume buttons. So I move a single protected static withRegion into GameTestBase. That lets me delete this copy and the AndEngine imports only it used (IEntity, Scene, Sprite, ITextureRegion). It takes an ITextureRegion and matches any Sprite, TiledSprite included, since TiledSprite extends Sprite. Callers in LevelPlayTest that relied on the TiledSprite branch are still served by the shared version. Edge case: levels is counted, not hardcoded, so the last level is included even when it isn't a multiple of ten.